The ad loader subclasses don't fit the shared loader base class. The bookshelf feed loader, the new-user-welfare reward loader and the new banner loader supply their ad zone and rule code as overriding functions. They read and set the loading flag directly, and their GroMore hook may receive a missing unit. The base class expects properties, keeps the flag behind accessors and takes a non-null unit, so the loaders don't build. The base contract should match how loaders are written, while logging and rule lookup stay the same.

Right now `BaseAdLoader` declares `adZone` and `ruleCode` as abstract vals. `isLoading` is a private var behind a protected `isLoading()` getter and a public `setLoading()`. `loadAdGroMore` takes a non-null `AdUnit`. The subclasses, however, override `getAdZone()` and `getRuleCode()` as functions, and a Kotlin function cannot override an abstract val, so they fail to compile. The new `BaseBannerAdLoader` reads and assigns `isLoading` as a plain property inside `requestAd` and `loadAd`, and that needs the field to be visible to subclasses.

My fix is to make the base class follow the subclasses. I'll make `getAdZone()` and `getRuleCode()` abstract functions and change `isLoading` to a protected var. I'll drop the accessor pair, because a protected field already gives subclasses what they need. I could instead convert every subclass to `override val`, but there are more subclasses than base declarations, and the function form also suits loaders that may be written in Java. Making `loadAdGroMore` accept `AdUnit?` lets overrides that take a nullable unit match the signature.

There are a few edge cases. `adRuleEntity` is still computed during construction, so `getRuleCode()` and `getGroMoreRuleCode()` run before subclass fields exist. I'll keep the KDoc warning and reword it to name `getRuleCode()`. `logAd` must keep the same level rule: begin logs `level`, every other state logs `level - 1`. Removing the public `setLoading` may break outside callers, so I still need to search for them. Tests should check that a loader's `logAd` reports `getAdZone()` with the right level, and that `getGroMoreRuleCode()` returns the rule code with "_GROMORE" appended.